In ResponseLoader, the in-memory download buffer is held as a general output stream and then cast back to a byte-array stream to read its contents. That cast is noise and fragile if someone edits the declaration. The loading code should read the buffered bytes directly, with no cast, and behave the same.

Right now the loader creates a ByteArrayOutputStream but stores it in a variable typed as OutputStream. It passes that variable to downloader.download together with the location and errorCb. Afterwards it casts it back to ByteArrayOutputStream to call toByteArray. The cast always succeeds today, but only because of how the variable is initialised a few lines above. If someone changes the declaration, the compiler won't catch the mismatch, and the code fails at runtime instead. The wider type buys nothing here, because the method needs the byte-array behaviour anyway.

I'll declare the local as ByteArrayOutputStream and call toByteArray on it directly. That leaves java.io.OutputStream unused, so its import goes too; ByteArrayOutputStream is already imported. The download call should still compile, since a ByteArrayOutputStream is an OutputStream. I'm not adding a new test, because behaviour doesn't change. The existing tests should still show that the returned data matches what the downloader writes, and that the status gets set on the response.